The shopping SSO request still reads and writes the stored member and session values through getter and setter calls on Prefs: the member ID, the last name and the shopping offline auth code. The rest of the app is moving to plain property access on Prefs. This call site should use that same style too, so the code is consistent and keeps compiling as Prefs changes. Behaviour must not change.

Right now requestShoppingDoSSO calls Prefs.getMemberID() and falls back through the elvis to a 901 APIResponse, with no request sent. It passes Prefs.getLastName() into the "mp"/"lastName" params map and logs it too. On success it calls Prefs.setShoppingOfflineAuthCode with the response's offlineAuthCodeShopping, which can be null. Other callers are switching to Kotlin properties on Prefs: memberID, lastName, customerId, diningEnrolled and vcnEnrolled. So this file should read Prefs.memberID and Prefs.lastName and assign Prefs.shoppingOfflineAuthCode directly. I keep the same semantics. The property must stay nullable so the elvis early return still triggers, and the map is still typed Any? so a null last name passes through. Assigning null when the response has no code must still clear or overwrite the stored value, as the old setter call did. I don't add a local variable or an extension shim. A direct property access is the simplest fit and matches the sibling shopping and dining calls.

Prefs itself has to expose these as var properties. I still need to look at whether any other callers of the old accessors remain in files I haven't touched. A test should check three things. A missing member ID returns error 901 without calling the API. The lastName param equals the stored value. A successful response with a null code leaves shoppingOfflineAuthCode null.